The spike tag adapter passes a bare number to `setPaintFlags` when bolding the selected tag title. A reader has to know that 32 means fake-bold text. The code should name the flag it sets, with no change to how the tags look or behave.

In the selected branch of `SpikeTagsAreaAdapter`, `titleTv.setPaintFlags(32)` turns on fake-bold for the title. The comment above it explains that these are raw flag values and that the call replaces all existing flags rather than adding to them. The literal 32 is `Paint.FAKE_BOLD_TEXT_FLAG`, so I can use the named constant and import `android.graphics.Paint`. Behaviour stays identical, and the replace-all-flags note still holds, so I keep that part of the comment and drop only the "raw values" remark. I am not switching to OR-ing the flag into `getPaintFlags()`. That would change which flags stay set, and this task only asks for clearer code.

The same literal sits in `SpikeActivity` for `startTimeTv`, and I give it the same treatment. The unselected path probably still uses the literal 2. That would be worth naming too, but it falls outside this step. A test only needs to check that the selected title still ends up with exactly the fake-bold flag.